After a Vidyo video visit ends, or the screen is destroyed mid-call, the phone's audio stays in call mode and the speakerphone can stay on. This affects other apps and later sounds. Leaving a visit by any path should restore normal audio routing.

The teardown branch guarded by audioFocusAcquired unregisters headsetReceiver and clears the flag. It never resets audioManager, so whatever mode and speakerphone state the call set up stays in place. onDestroy unregisters the idle listener, sensors, the chartManager handler, the keep-screen-on flag, the notification and the volume stream, but it does nothing about audio. If the activity is destroyed while a call is live, probably by finishing, back navigation or the system, the headset receiver stays registered and the audio mode leaks.

I will put audioManager.setMode(MODE_NORMAL) and setSpeakerphoneOn(false) in that existing teardown branch. That keeps setup and undo symmetric in one spot and guarded by the same flag, so nothing runs twice. In onDestroy I will call stopCall() only when audioFocusAcquired is still true, so a call that already ended is not stopped again. I still need to check that stopCall is safe to call during onDestroy. Tests should confirm that after a normal hang-up, and after destroying the activity mid-call, the mode is MODE_NORMAL, the speakerphone is off and the receiver is unregistered exactly once.